The station list screen has no Robolectric tests. I want tests that open that page and check what its country and station lists show: the rows in order, search results, errors and selection. Today AppTest only reads screen text as a whole, so a test cannot check each row on its own or tap a single row.

Today AppTest gives screenText, which walks the visible views under a root and returns their texts in screen order, and there is a click helper. There is nothing that treats a list's children as separate rows. A new ListTest needs to say things like "the country list shows All countries, Russia, Germany, France" and then tap the Germany row. For that, I add rows(list), which maps each child of the ViewGroup to its texts joined by " | ", and row(list, text), which returns the first child whose texts contain the given string. Reusing screenText per child keeps the rule for hidden views the same everywhere.

Note that row uses first, so it throws when no child matches. Tests should therefore call it inside waitFor, or only after rows has confirmed the row is present. These helpers read only attached children. That fits the short fixture lists, but they would miss rows that are scrolled off screen. Opening a page needs a short settle after the click, so openPage wraps click with a 300 ms idle wait, the same way the existing 100 ms wait is done.